GuideView still talks to its presenter through the old framework base type and its handle/handler chain. Most other views now use a single shared presenter API. GuideView should dispatch its messages through that same presenter-to-parent path, so that all views behave and read alike.

Today GuideView keeps its presenter in a field typed as com.framework's BaseViewPresenter. It sends messages with listener.getViewHandle().getHandler().sendMessage(newMsg), which queues them. Sibling views such as HomeView, EditView, ExploreView and CameraView are moving to com.mvc.ViewPresenter and getPresenter().getParent().handleMessage(...). I want GuideView to match, so I retype the field as ViewPresenter, switch the import, and route through getParent(). I follow the chain the other views use rather than inventing a GuideView-specific accessor.

One behaviour change matters. handleMessage runs synchronously on the calling thread, whereas sendMessage queued the message. Any ordering or threading assumptions in GuideViewPresenter's receiver probably need a look. The null guard stays, so a missing parent still drops the message silently. GuideViewPresenter must be assignable to com.mvc.ViewPresenter, which I still need to check. A test should confirm that the what/obj values reach the parent and that a null parent does not throw.